The inquiry handling in this class is hard to follow because of its local and parameter names. The flag that marks a failed first send is called popNeeded, which says nothing about what it tracks. Loggers, activities, contexts and exceptions carry numeric suffixes. chooseResponse names its arguments gatewayResponse and inquiryType, but it receives the inquiry result and the original request type. I want names that say what each value is, so the retry and fallback logic can be reviewed safely. Behaviour and log messages must stay exactly the same.

Today resolveInquiry sends the inquiry through a FenterioFuseboxClient inside a try. If that throws, it logs "Error, Sending Inquiry Transaction through Simplify client." with the exception message and sets popNeeded to true. It then returns through chooseResponse when the response is approved, or when retry is false and popNeeded is false. Otherwise it logs "Sending inquiry transaction directly to fusebox", sends through FenterioGateway, and logs a separate error if that throws. chooseResponse returns the inquiry result only when isApproved passes, its transaction type equals the given type and its response code is exactly "0000". In every other case it returns fenterioResponse.

The logic is not the problem. The names are. popNeeded does not describe its meaning, which is that the first send threw. In the rest of the method, logger2 through logger4, activity2 through activity4, appContext2 through appContext4, sb2 and e2 make each logging block look different from its neighbours when they are the same pattern. In chooseResponse, gatewayResponse is the inquiry response. inquiryType is not the inquiry's type at all: it is the original request type that the inquiry result must match. That is the opposite of what the name says, and the comment above it already talks about the "original request type".

I am renaming rather than pulling the repeated activity/context/null-check/log sequence into a helper, even though the repetition invites one. A helper would change structure and call order in a method whose fallback conditions are subtle, and I want this step to be provably behaviour-neutral. So popNeeded becomes firstSendFailed, and chooseResponse's parameters become inquiryResponse and originalType. Both catch blocks and the first try use plain logger, activity, appContext and e. The method-level block before the direct send uses directLogger, directActivity and directContext.

Scoping decides which names can be reused. Variables declared inside the first try and inside each catch die at the closing brace, so a catch can declare logger, activity, appContext, sb and e again. The direct-send variables are declared at method scope before the second try. A catch after them cannot reuse their names, which is why they get the direct prefix. I still need to check the part of the method before the first try for any method-level logger, activity, appContext or sb that would clash, and let the compiler confirm this. Renaming Java parameters does not affect positional callers. Kotlin code cannot call a Java method such as chooseResponse with named arguments, so no such calls can break. The log strings, the numeric arguments to log$default and the order of the null checks all stay as they are.

Nothing else should need to change, since this is local to the class. chooseResponse's condition keeps its three parts, with only the identifiers renamed.

Tests should pin the current behaviour so the rename is shown to be neutral. An approved first send returns through chooseResponse. With retry false and a first send that returns without throwing, the method returns through chooseResponse even if the first result is not approved, and chooseResponse then keeps fenterioResponse. A throwing first send falls through to the direct gateway in both retry modes. chooseResponse returns the inquiry result only for an approved, same-type "0000" response. A "-7" result, a type mismatch or a non-approved result keeps fenterioResponse.